Sprites that are flipped do not draw where they should. A mirrored image sprite draws the wrong part of its image at the screen's top-left corner, not at its own position. An animated sprite built from frames, sequences and delays alone has no frame offsets and probably cannot be painted at all. Flipped sprites should appear mirrored, in place.

In ImageSprite's paint, an unflipped sprite goes through drawImage at scratch.x, scratch.y, which is right. A flipped one goes through drawRegion, but the sprite position is passed as the source x and y, and the destination is 0, 0. So the region is cut from the image at an offset equal to the screen position, which is usually wrong or out of range, and it is drawn at the origin. The fix is to read the source from 0, 0 with the srcRect size and the transform in stateIndex, and to draw at scratch.x, scratch.y. That is only a swap of arguments; the drawImage path stays as it is.

The AnimatedSprite constructor that takes frames, sequences and delays passes a fresh Point array to the fuller constructor, so every offset is null. Painting probably dereferences those offsets. Like the minimal constructor, it should fill each slot with a zero Point. The test paints a four-by-two image, red on the left and blue on the right, with flip 2. For both sprite kinds it checks for blue at the sprite's top-left and red at its far right. That pins down both the mirroring and the placement.